When someone picks a new profile picture from the login web page, the app scales it, uploads it and shows a progress dialog. If the user switches away from the app while that upload is still running, the page may never get the result, because the activity is paused and stopped mid-upload. The finished upload should still reach the page through onSetProfilePicComplete with the stored image URL, even when the activity went to the background while it ran. Users often switch apps while waiting.

Today the gallery-picture test drives LoginWebActivity through setup, hands the pick result in with receiveResult, and waits for the page's last loaded URL to become the onSetProfilePicComplete call carrying the user's image. It never leaves the foreground, so it says nothing about an upload that finishes after onPause and onStop. The likely trouble is in how the completion is delivered to the WebView or how the progress dialog is dismissed when the activity is no longer resumed. That code still needs a look before I change any behaviour.

In the test I keep the ActivityController from buildActivity(...).setup() rather than just the activity, so I can move its lifecycle. After the result comes in, I wait until ShadowDialog.getLatestDialog() is a ProgressDialog. That proves the upload really started. Then I call controller.pause().stop() and only after that wait for the javascript callback. Pausing before the dialog appears would test a different case, because the upload might not have begun. I deliberately do not resume, since the point is that the callback arrives while the user is away. The existing assertEquals on the exact URL still pins the value.

The same lifecycle gaps show up elsewhere in the app, so other tests move to controllers too: the leaderboard going offline, today's workout being completed, a workout photo that fails to load, a login page that fails or finishes while the user is away, and a stored-token sign-in while backgrounded. Any production fix must keep working when paused and stopped.